The save buttons on the priority boarding and extra baggage screens should keep doing what they do today: store the chosen selection for the booking, refresh the summary, and go back. That handling should sit with the screens' shared click handler, not in the long-lived reservation view model.

Today `AddPriorityBoardingBookingFragment.saveSelection` hands the possibly-null `addPriorityBoarding` value to `sharedViewModel.setAddPriorityBoarding`, then goes back through `onBackPressedDispatcher`. `setAddPriorityBoarding` stores the raw selection and maps it into the summary's `priorityBoarding` legs. It puts the direction in `departureAirport`, the two IATA codes in `arrivalAirport` and `flightNumber`, and per-passenger infant, price, currency and frequent-flyer level in the label, description, status and note fields. It then calls `buildShoppingCartExtras`. `setAddBaggage` does the same job for bags. I am moving this work into the save path of `BookingClickListener`, where the baggage case already reads the fragment's view model fields directly.

Since that listener is Java and reads the fragment's fields, `sharedViewModel` can no longer be private. Without the fragment method and the two setters, their imports go too. The baggage path writes nothing when the selection is null but still navigates up. I need to check whether the priority path should match that, or clear the summary as passing null does now. An uninitialized property still throws. Tests should cover save with a selection (summary legs and field mapping unchanged, back navigation) and save with none (goes back, no crash).